TrafficVisionActivity carries clutter that makes it harder to read and maintain. During setup it looks up the video WebView a second time into a local variable, with a comment admitting it is the same view as the videoView field. onDestroy copies the static player into a throwaway local before stopping it. Each inner listener and client class declares an empty constructor that does nothing. I want the activity tidied so it says what it does directly, with the same behaviour on screen, the same touch blocking, and the same player cleanup on destroy.

Right now the setup code in TrafficVisionActivity disables every child of relframe. It then calls findViewById(R.id.videoView) a second time, stores the result in a local called playview, and configures it: an InlineWebViewClient, disabled, not clickable, not focusable, a LongClickBlocker and a VideoTouchBlocker, a fixed desktop user agent, autoplay without a gesture, JavaScript on, and finally loadData with Constants.youtubeplayid wrapped in a small HTML body. The comment above playview already says it is the same view as videoView. The field is what the rest of the class uses, so the second lookup only adds a second name for one object.

The simplest cleanup is to configure this.videoView directly and drop the local. The other option is to keep the local but give it a better name. That still leaves two handles to one view, which is the thing the comment has to explain, so I prefer using the field.

This is only correct if videoView is already assigned from R.id.videoView before this block runs. I still need to check the earlier part of onCreate to confirm that. If it is not, the field would be null here and the first call on it would throw a NullPointerException.

In onDestroy, simpleExoPlayer2 is a local copy of the static simpleExoPlayer, and it is used only for the null check and stop(). The following release() and null assignment already go through the static field. Checking and stopping through the static field directly reads the same. The order stays stop, release, then null, and that last step is what keeps a later onDestroy from releasing the player twice.

The inner classes FinishClickListener, FrameTouchBlocker, InlineWebViewClient, LongClickBlocker and VideoTouchBlocker each declare an empty package-private no-argument constructor. Removing them leaves the default constructor, and every call site uses new X() with no arguments, so nothing else has to change. The same tidy-up probably fits in the neighbouring screens, such as the task runnables in TrafficHackScreen, and those are worth checking at the same time. The leftover calls to HackSessionIdentifierGenerator.nextSessionId() just before this activity is launched also need a look, to confirm nothing depends on them before they are removed.

There is little new logic to test, so the tests should pin down behaviour. With this activity running, the WebView should have InlineWebViewClient set, be disabled and not focusable, and ignore both touches and long presses. Its settings should allow media playback without a user gesture and have JavaScript enabled. After onDestroy, the static player should be null, and a second onDestroy should not throw.